A message sent with the deprecated raw send carries a bare payload with no item framing, and the router refuses or misreads it as if it were framed. Such payloads should be read as one binary item with an empty key, so old senders keep working. Truncated framed payloads must still be rejected.

Today SCAMPIMessageInternal treats every bundle payload as a sequence of records, each [1 type][4 key length][key][8 value length][value]. A raw payload such as the three bytes "raw" has no such structure, so it cannot be told apart from a broken framed one and gets parsed as garbage or refused. Guessing from the record layout would be fragile. I would rather put a four-byte marker, "SCMF", at the start of every framed payload. When reading, if the payload starts with the marker, it is parsed record by record as before. If it does not, the whole stream becomes a single binary item under the empty key.

The serializer must write the marker, so getSerializedContent changes too. A payload shorter than four bytes also counts as raw. In the test, the raw case should become one binary record whose value is length 3 followed by "raw", read back with an empty key. A framed payload cut short by one byte must still throw IOException. So I am switching the test from an expected-exception annotation to an explicit try/fail.